In the tender tab of search results, choosing a custom date range in the date popup does not work. If I pick a start and end day on the calendar and confirm with only that range set, with no amount and no attachment filter, the search runs without my dates: the range is cleared and the date label resets. The same happens on the tender notice list and on the construction tender list. A chosen calendar range should always reach the request as the start and end dates, so users can narrow tenders to the days they care about.

In ZhaoBiaoSearchFragment, the date popup's confirm callback handles the known time labels by setting actTime and exptime. Then it has a fallback. If sxfujian < 0 and sxjine is empty, it calls filter_text.resetFour(), clears the actTime field and sets exptime to the current time. A calendar range comes back as the type "0", and no earlier branch takes it. With no other filter set, it lands in that fallback, so the dates just picked are wiped before the request goes out. In that callback the type value is probably the local parameter named actTime, which hides the field. That would explain why the field is written through ZhaoBiaoSearchFragment.this.actTime.

I could add a separate "0" branch that sets the dates again. But the calendar probably already stores the chosen dates before confirm, so the smallest fix is to keep the fallback from resetting anything when the type is "0". I'll add !TextUtils.equals(actTime, "0") to that condition. Every other unmatched label still resets under the same conditions. When an amount or attachment filter is set, the earlier dates stay, as they do now. ZhaoBiaoSearchFragmentMain (with fenle_three) and ConstructZhaoBiaoFg (with timeType) have the same fallback, so they get the same guard, and I'll update their comments to say a calendar range keeps its dates.

The test for the search results needs to open SearchResultActivity with a keyword, find the ZhaoBiaoSearchFragment page, and open its date filter through fenle_four. Then it taps start_time and, in the calendar popup, picks the first of the month as both start and end and confirms. A shared helper, Views.pickFirstOfMonth, will do this with touch events on the visible month page and return the day as yyyy-MM-dd. Next the test reopens the filter and confirms with confir. The posted body to newBidDataAll must then hold that day as both actTime and expTime. A similar test on ZhaoBiaoGongGaoActivity checks the query parameters of selectBiddingAll.